AppointmentDelayedMapper, in the booking consent flow, is hard to read and maintain because it is written against short, unclear names (z_2, j_2, f_2, nu.j_2.k) instead of the RxJava and Kotlin APIs it actually uses. Sibling mappers and features are moving to those named APIs too. I want this mapper expressed in terms of the real Function, Observable and null-check calls, with exactly the same effects emitted in the same order, so the flow can be reasoned about and changed safely.

The mapper takes an Appointment, null-checks it under the name "it", and picks AddedToWaitingList when retryEnabled is set or Booked otherwise. It wraps that effect in a single-item holder and wraps AppointmentCreated in a second holder, which gets a 1-second argument through a call named n. Both are then joined by a static call whose name tells a reader nothing. The logic is fine. The trouble is that the Rx and null-check collaborators have unclear names, so nobody can tell at a glance whether the join is a concat or a merge, or what the holder is. The matching files map the same names to ObservableJust, Intrinsics, Function and Observable, and I follow that mapping here for consistency rather than inventing local aliases.

I swap the import of f_2 for io.reactivex.functions.Function, j_2.e for Intrinsics.checkNotNullParameter, z_2 for ObservableJust, and the static joiner for Observable.concat. Concat keeps the order the comments depend on: the status effect first, then AppointmentCreated. The call on the second holder keeps its current form, n(1L, TimeUnit.SECONDS). What n means is still unclear, probably a delay, and it needs a look against Observable so it compiles and behaves the same. A test should pin the emission order for both values of retryEnabled, confirm AppointmentCreated comes second, and confirm that a null input still fails the parameter check.